Weekly programme reminders go out at the wrong time for programmes that start in the first few minutes after midnight. For a programme at "00:05", the reminder should arrive at 23:55 the evening before. Instead it lands at 23:55 on the programme's own day, almost a day after the programme has started. Listeners should get the ten-minute warning before every programme, whatever its start time.

Today the worker builds the next reminder time in a particular order. It sets the hour and sets the minute to the start minute minus REMIND_BEFORE_MINUTES, and only then moves forward to the programme's weekday, using `get(Calendar.DAY_OF_WEEK)`. The lenient Calendar normalises the negative minute when that `get` runs. For "00:05" this means the date has already rolled back to yesterday 23:55. The weekday offset is then counted from yesterday, so the result is 23:55 on the programme's own day instead of the day before. The existing comment even says the offset is counted "from the date after that roll", which describes the bug rather than intent. For starts at minute 10 or later there is no roll, so those are unaffected.

The fix is to separate the two steps. First I set the real start time and move to the weekday counted from today's date. Then I subtract the ten minutes with `add(Calendar.MINUTE, ...)`, which crosses midnight into the previous day as expected. The existing "already passed, push a week" check that follows then compares against the actual reminder time. A reminder falling yesterday on a same-weekday programme is correctly pushed forward. I also need to update the comments. The test should pin down the first delay for a programme starting just after midnight: it must land ten minutes before the start, on the previous day.